The player-controls wrapper calls `RecomposeScopeImplKt.a` to compute its changed flags. That name is opaque, and it no longer matches the runtime's real `updateChangedFlags` entry point, which other wrappers are being moved to. The call should use the proper name so the code compiles and reads clearly.

Right now `PlayerControlsFullWrapper.invoke` passes its three saved masks through `RecomposeScopeImplKt.a`. Only `changedFlags` gets `| 1`, and `changedFlags2` and `changedFlags3` pass through as they are. The method name `a` says nothing about the call, and the sibling wrappers (SeekBar, SidePanelContainer, MainScreen) are also switching to `updateChangedFlags`. I'll rename the three calls and the comment that mentions `a()`. I'm keeping the OR pattern as it is, with bit 0 set on the first word only.

I'm not touching argument order here. The comment says it must follow the PlayerControls parameter list, with duration before position. Other wrappers are getting their composer/flags order and lambda casts fixed, so I should check the PlayerControls signature for the same kind of mismatch. A test should confirm that the first mask arrives with its low bit set and the other two arrive with values unchanged by the wrapper.